The shortcut fragments show their toasts through an inconsistent mix of helpers. Some are Fragment extensions, one passes the fragment as an argument, and failures use a separate error style. Toasts from fragments should go through one consistent fragment-level path. Failed loads and adds should appear in the app's warning style, with the same message text as today.

In this fragment, `addLinkItem` launches on `viewLifecycleOwner.lifecycleScope`, awaits `viewModel.addShortCut`, then shows "添加成功" through `showToast`. The `Result.Error` branch of the shortcut collector passes `result.error.errorMessage` to `showErrorToast`. The utils are being reorganised. `showToast(context, msg)` now takes an optional dismiss callback, and the setting code moves from `toast(activity, …)` to it. So I'm giving the fragment-facing helpers distinct fragment-specific names rather than adding more overloads of `showToast`. Overloads on a Fragment receiver next to the Context one would make calls like `showToast(this@Fragment, msg)` ambiguous to read. Errors move to the warning style, which is probably how the app now presents recoverable failures.

The same swap is needed in every shortcut fragment: the link, new-link, favorites, history and all-links screens. The messages, the coroutine ordering and the Success/else handling should stay as they are. The old error and plain helpers may still have other callers, and that needs a look. A test should check that "添加成功" appears only after `addShortCut` returns. It should also check that a `Result.Error` shows its `errorMessage` in the warning style.